The search activities' callback and listener classes refer to their owners through inconsistent names. The sticker search inner classes are reached through a field called `this$0` in some places and `outer` in others. Their string lookup helper goes by both `stringDecrypt` and `decode`. The wallpaper load-more entry point is called `handleLoadMore` instead of matching the `onLoadMore` naming used elsewhere. The goal is one consistent vocabulary across these classes, so that readers and later edits do not trip over several aliases for the same thing. Behaviour must not change.

This file holds an adapter that forwards a refresh-layout load-more event to `WallpaperSearchActivity.handleLoadMore`. It also holds a branch that builds a MaterialAlertDialog for a sticker entry, with three buttons whose click listeners are null, and then installs a show listener. That branch reaches the activity's context through `listener.this$0.context`. It pulls every label, title piece and message piece through `StickerSearchActivity$2.stringDecrypt`. Other call sites use `outer` for the same back-reference, and `decode` or `stringDecrypt` for the same helper. The problem is naming drift across the owner classes, not logic.

I'm settling on `outer` for the enclosing-activity field and `decodeString` for the lookup helper. `outer` is already in use in DownloadConsumer3 and in the sibling `$1` dialog code. `decodeString` says more than either `decode` or `stringDecrypt`. For the wallpaper handler I'll use `onLoadMore`, which lines up with the icon activity's `onLoadMore`. I could instead keep one of the existing names and just add aliases, but that would preserve the confusion this work is meant to remove.

The encoded string arguments must be passed through untouched, so every literal stays byte-for-byte the same. Only the method name in front of it changes. The title still comes from `URLUtil.guessFileName` with null disposition and MIME type, applied to the same concatenated string the message shows. The show listener is still set before `show()`. A map lookup that misses still appends "null" as before.

The renames have to land together. This means the field and helper declarations in `StickerSearchActivity$1` and `$2`, the `onLoadMore` declaration in WallpaperSearchActivity, and every caller, including the click listeners, the download consumer and the icon activity callbacks. The icon activity callbacks also move from static helpers to instance calls, and whether that conversion is complete still needs checking. There is probably more than one overload or caller of each renamed member, so a full project search is needed. A compile is the main check. A test should confirm that the dialog title, message and button labels are unchanged, and that load-more still reaches the wallpaper activity.